The aggregated fixtures screen keeps working after the user leaves it. Once the fragment's view is gone, the once-a-minute live score poll and the kickoff countdown keep running. When a poll result or a match-centre fetch comes back after the fragment is detached, it can try to use the dead view or start an activity from a missing host. The live poll also keeps checking the fixture as it was first loaded, so it never sees the match go live or finish. Work should stop when the screen goes away, and polling should track current match state.

Right now the polling loop is a bare `CoroutineScope(Dispatchers.IO).launch` that loops while `mainFixture.isLive` or `DateUtil.matchIsToday` holds, calling `getSingleMatch(mainFixture, true)` and then `delay(60000)`. Nothing keeps a reference to it, so nothing can cancel it. `countDownTimer` is held in a field, but I don't see anything in the lifecycle code here that cancels it when the view is destroyed. There is a second problem too. In the live-update branch of the Retrofit callback, the fresh `body` goes into `binding.fixture`, but `mainFixture` is never reassigned. The loop condition therefore reads stale `isLive` data and cannot stop when the match ends.

I plan to keep the `Job` returned by `launch` in a `pollJob` field. Then `onDestroyView` can cancel both it and `countDownTimer`, before calling `super`. I choose `onDestroyView` and not `onDestroy` because the binding belongs to the view, and the view is what goes stale. Moving the loop into `viewLifecycleOwner.lifecycleScope` would also work, but it changes more than I want. A stored job fits the existing pattern already used for `countDownTimer`. In the live branch I'll also set `mainFixture = body` so the loop condition follows server state.

Cancelling the job won't stop a Retrofit call that is already queued. Its callback can still arrive later. For the match-centre branch I'll bail out with `if (!isAdded) return@let` before building the Intent, so no activity starts from a detached fragment. The live branch still writes to `binding` in that window. That needs a look, though it is probably tolerable if the binding outlives the view. A test should destroy the view and check that no further `getSingleMatch` calls happen. It should also check that a late match-centre response doesn't launch `MatchCentreActivity`, and that the loop ends once a response reports the match as no longer live and not today.